Star particles speed up or slow down without limit when the radian-speed curve is applied more than once. Every call to applyCurves multiplies the current radianSpeed by the curve scale, so the effect compounds over a particle's life. The speed should instead follow the curve value at each offset, relative to the particle's initial randomized speed, so the rotation matches what the emitter's curve describes.

In ParticleStar, the constructor computes radianSpeed from starAttributes.radianSpeed plus a random variation. applyCurves, which runs only when baseLife is positive and the emitter is ready, then sets radianSpeed to radianSpeed times the result of getRadianSpeedScale3(offset, 1.0f). Because it reads the value it overwrote on the previous call, each call compounds. A scale of 1.1 applied many times grows without bound, and a scale below 1 drives the speed toward zero. The existing comment even admits this. Color already avoids the problem by keeping baseColor and passing it to getColor4, so I follow that pattern. I store the randomized speed once in a new baseRadianSpeed field right after it is computed, and multiply that base by the scale on every call. The variation stays per-particle and is not recomputed.

The comment needs rewording to describe the non-compounding behaviour. blinkTime is also fed back into getBrightTime2 with its previous value. That may have a similar issue, but the intent is unclear without looking at that emitter method, so I leave it alone here. A test should call applyCurves repeatedly with a constant scale and check that radianSpeed stays equal to the base speed times that scale. With a scale of 1.0 the speed should stay at its initial value.